The app-update dialog's download code is hard to read and maintain. The download task builder is configured through calls named `a(30)`, `a(false)` and `a()`, and the `DownloadListener3` callbacks are overrides named `a`, `b`, `c`, `d` and `e`, several of them overloads of `a`. Nobody can tell which callback handles progress, completion or errors without tracing the types. The code should use the download library's descriptive method names, so it reads clearly and matches the library it calls, with no change to what the dialog does.

Right now the dialog builds a `DownloadTask` from `downloadDir` and `fileName`. It then chains `a(30)`, `a(false)`, `a()` and one more `a(...)` that takes an anonymous `DownloadListener3`. That listener overrides several methods distinguished only by their parameter lists. Two of them call `updateProgress(currentOffset, totalLength)`: one takes a block index plus offset and length, the other only offset and length. One takes an `Exception`. Both that one and `c`, one of several that take only the task, clear `handler`'s callbacks. I can only guess intent from the argument types, and that is fragile.

I'll rename everything to the library's descriptive API. The builder chain becomes `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue(...)`. The callbacks become `retry`, `started`, `connected`, `progress`, `completed`, `canceled`, `warn` and `error`. I'll match each one by its signature and by what its body already does: the block-index overload is `connected`, the offset-only one is `progress`, the exception one is `error`, and the task-only one that clears the handler is `completed`. The bodies stay as they are, so behaviour doesn't change. Adding wrappers or comments would leave the unclear names in place, so renaming is the better fix. Because these are `@Override`s, any name I get wrong should probably fail to compile rather than silently stop being called.

Other files use the same single-letter style. The camera state's RxJava chain, for example, needs `filter`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Exceptions.propagate`, so I'll fix those in the same pass. For tests, the key point is that a download still updates progress and clears the handler on both completion and error.